ColorBoxView has three rendering problems. Assigning `textGravity` from code with `Gravity.CENTER` or `Gravity.END` silently turns it into start alignment, because only the attribute values 1 and 2 are understood. Reading the default value and writing it back flips it to start too. Top padding is ignored, so content is drawn flush with the top edge. Changing `cornerRadius` after layout has no visible effect until the view is resized. All three should behave as a user expects without needing a relayout.

Right now the `textGravity` setter maps 1 to `Gravity.CENTER`, 2 to `Gravity.END`, and everything else to `Gravity.START`. The field starts at `Gravity.CENTER`, but that initializer does not run through the setter. So code that sets the real Gravity constants, or reads the property and assigns it back, ends up with START. I'll have the `when` accept both forms: 1 or `Gravity.CENTER` gives CENTER, and 2 or `Gravity.END` gives END. The constants don't collide with 1 and 2. Anything else, including `Gravity.START`, still falls through to START.

In `onDraw` the canvas is translated by `paddingLeft` horizontally and by 0 vertically, so `paddingTop` is never applied. Translating by `paddingTop` as well fixes the offset. I should probably still check that the rest of the drawing and the clip rectangle don't already add top padding somewhere, which would double it.

The clip path is rebuilt only in `onSizeChanged`, which is why a new `cornerRadius` is ignored until a resize. I'll move the reset and `addRoundRect` into a private helper. `onSizeChanged` keeps calling it, and `onDraw` calls it just before `clipPath`. That reuses the existing Path, so nothing is allocated per frame, only a reset and refill. This is simpler than rebuilding from each setter that affects the clip. Replacing `fillDrawable` and calling `updateDrawableBounds` stay in `onSizeChanged` only, and I'll update the comment to say the drawable bounds still follow colors and padding as they were at the last size change.

Tests should check that assigning `Gravity.CENTER` or `Gravity.END` reads back unchanged, and that 1 and 2 still map as before. They should also check that top padding shifts the drawing down, and that changing `cornerRadius` without a resize changes the clip on the next draw.